The onboarding fragment's base class does its context wrapping, attach checks and flag lookup through helpers with unclear names: a component context wrapper type, a component manager, a context-checks class and a single-letter precondition helper. These are out of step with the rest of the injection setup, which runs through Hilt's fragment component manager and precondition utilities. I want this base to use the same Hilt-provided pieces as the other injected fragments. Attach, inflation and injection should behave as they do today, and the onboarding fragment should be able to build on this base directly.

Today OnboardingFragmentBase keeps a ComponentContextWrapper field. It builds that wrapper once, in initComponentContext, from super.getContext() and the fragment, and it records getContextFixDisabled from ContextChecks at the same time. In onAttach(Activity) it asserts through a_2.f that any existing wrapper resolves, via ComponentManager.findActivity, to the activity being attached. Otherwise it fails with the "Hilt Fragments should not be retained" message. onGetLayoutInflater clones the inflater into a fresh wrapper so that inflated views see the component context.

The behaviour is right. The problem is that it goes through helpers that are unclear and don't match the rest of the code. The sibling HiltInjectedFragment is moving to FragmentComponentManager, FragmentGetContextFix and dagger.hilt.internal.Preconditions, so I'll use the same Hilt entry points here. I'll type the field as a plain ContextWrapper and get wrappers from FragmentComponentManager.createContextWrapper instead of constructing a concrete wrapper class. That way this base doesn't depend on which wrapper class Hilt returns. The retained-fragment check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly the same. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

Some edge cases stay as they are. The wrapper is still created only on the first attach, so getContextFixDisabled still reflects that first context and is never updated. A reattach to a different activity should still fail the precondition rather than silently rewrap. The inflater path still creates a new wrapper on every call. The class comment says injectFragment casts to OnboardingFragment, which assumes OnboardingFragment is the only subclass. That's why OnboardingFragment itself has to extend this base instead of BaseFragment. It also switches its screen name to an overridden getScreenName, and it picks up the renamed googleFitWrapper method and navBackIcon parameters. Those signatures probably need a look where they're declared.

A test should attach the fragment to an activity and confirm injection runs once. It should check that getContext and views inflated through onGetLayoutInflater carry a wrapper whose findActivity is that activity. It should also confirm that a second attach to a different activity throws with the unchanged message.